The Javadoc in CourseNotificationHelper is cluttered and partly redundant. The class comment and the comment on the service constant repeat the fully qualified LiveUpdateService name that the constant's value already spells out. The showCourseNotification comment takes two lines to say little. The cancelAll comment quotes a UI string, "清除所有测试通知", that can drift from the real button label. openAppIntent's comment only restates the method name. Please tighten these comments so they stay accurate as the code changes. Behaviour must not change.

This class posts the reminder shown before class and starts LiveUpdateService for the ongoing in-class notification. Some of its Javadoc duplicates facts that live elsewhere. The class comment and the LIVE_UPDATE_SERVICE comment both name com.telbelix.notification.LiveUpdateService, but the constant's own string already holds that name. If the service ever moves, the comments will be wrong before the code is. The cancelAll comment quotes a Chinese button label, probably from a settings screen, and that text can change without anyone touching this file. The comment on openAppIntent, "Opens the app on its start screen," tells a reader nothing the method name doesn't. The showCourseNotification comment is two lines long, and its mention of endHour:endMinute repeats the parameter names.

I plan to shorten each of these comments and keep only what a reader can't get from the signature. For showCourseNotification, that is the meaning of minutes, the time left when the notification starts. For cancelAll, it is that the method stops the service as well as clearing notifications. I'll drop the openAppIntent comment entirely instead of rewording it. No executable code changes: the intents, extras, channel creation, and the stopService-then-cancelAll order stay exactly as they are. Since this is comment-only work, it needs no new test; the existing build and tests should just keep passing.